The view holders and activities across the app still cast the result of every findViewById call by hand, for example (TextView) and (ImageView). The casts are redundant on current SDKs and add noise. Lint flags them, and they make the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, applied the same way in every adapter and screen.

In this MyViewHolder constructor, textname, imageViewIcon, setwallpaper, divider_id, like_img, comment_call, download_image, textlike, userlike and share_app are each assigned from itemView.findViewById with an explicit cast in front. The imgdp line already has no cast, so the constructor mixes two styles. findViewById is generic in its return type on recent API levels and support libraries, so the compiler infers the target type from the field. The casts add nothing. The (View) cast on divider_id does nothing at all. If a layout ever put a view of the wrong type under one of these ids, the ClassCastException still happens at the assignment, just as it does now. Removing the casts therefore changes no runtime behaviour.

I'm keeping this purely mechanical: the same ids, the same field assignments, the same order, and nothing else in the class changes. Other adapters, BuyNow, CommentsActivity, Que_Ans_Activity, Preview_Wall, UploadImage and the fragments get the same treatment so the codebase stays consistent. This relies on the project's compile SDK being at API 26 or higher. That is probably true, but I still need to check it. No new test is needed beyond a clean compile and a quick check that list rows still bind and display.